The HERE lookup service interface declares its request through opaque annotation and type names (f_2, t_2, a0_2) that nobody can read or check. Make it state plainly that it is a GET endpoint with query parameters and a reactive single-value result, matching the other HERE services.

Today HereLookupService annotates lookupById with f_2 and its parameters with t_2, and returns a0_2<HereLookupModel>. The behaviour that matters is documented in the KDoc: hereId goes out as "id" and appCode as "apiKey". Since the names are unclear, a reader can't confirm this is a GET with query parameters. I'll switch to Retrofit's GET and Query and RxJava's Single. The path, the keys and the parameter order stay exactly as they are. I'm not adding any wrapper or alias types. Keeping the call surface identical means HereServiceClient only needs its return types changed.

The same migration has to land together in HereDiscoverService, HereAutoSuggestService and HereServiceClient, or the types won't line up. The client's other return types, the Baidu API, the Azure API and the subscription API change with it. A test should check that lookupById requests "/v1/lookup" with query keys "id" and "apiKey" and emits one HereLookupModel.